Every dialog's static show helper casts the result of Utils.getCurrentActivity() to AppCompatActivity before fetching the support fragment manager. The cast is repeated across many dialog classes and hides a type assumption at each call site. The current activity should come back already typed, so callers can use it directly.

Right now OpinionRequestsHierarchyDialog's show method, like ReportViewDialog, SelectReportDialog, ActionDialog, SupportDialog and the other dialogs, does ((AppCompatActivity) Utils.getCurrentActivity()).getSupportFragmentManager(). The need for the cast probably comes from Utils.getCurrentActivity() returning a plain activity type. ActionDialog's comment says the current activity must be an AppCompatActivity. So I would rather encode that once in the return type of Utils.getCurrentActivity() than keep repeating the cast. A typed helper beside the old one would leave two ways to do the same thing. Once the call sites call getSupportFragmentManager() directly, the AppCompatActivity import here becomes unused and can go.

Utils itself has to change, and other callers that store or compare the result probably need a look. The ActionDialog comment about a failed cast will likely need rewording too, since the cast no longer happens at that call site.

Where an activity is not an AppCompatActivity, the failure moves into Utils. Some dialogs wrap the call in try/catch and only log, but this one does not, so the behaviour there should be checked. A test should pin down that each show helper still reaches the support fragment manager and displays under its tag, such as "OpinionRequestsHierarchyDialog".